Logging in the proxy SDK goes through calls to `com.google.a.c.a` and `com.google.a.c.b`. From the call sites you can't tell which is debug and which is error. The config parser, crash handler, log reporter and proxy controller all log this way. Anyone reading or changing this code has to guess what level a message is logged at. We want these call sites to log through a helper inside the SDK whose methods name their level, and each message should keep the level it has today. The messages themselves should not change.

Today `MaaConfigParser` logs failures through two single-letter static methods on `com.google.a.c`. `b` is used where something went wrong: a base64 decode that throws, a `JSONException` while building the `JSONObject`, and the allowed-url, filtered-url and special-connect regexes that fail to decode. `a` is used for softer cases: an empty configuration string, and a null policy or optimize object. Nothing in the names says which is debug and which is error. The same pattern shows up in `CrashHandler`, `BaseLogReport` and `ProxyController`, so the problem is across the project, not limited to this file.

I'm adding a small `LogUtil` in `com.tm.sdk.utils` with `d`, `e`, `i` and `w` methods that pass straight through to `android.util.Log`. `ProxyController` also calls `com.google.a.c.a(e, TAG)` with the exception first, so `LogUtil` needs a `d(Throwable, String)` overload too. It logs `String.valueOf(e.getMessage())` so a null message can't break the call. I could keep calling `com.google.a.c` and just add comments, but comments wouldn't stop the next call site from repeating the problem. A named helper owned by the SDK fixes that at every call site.

The mapping rule is `a` becomes `d` and `b` becomes `e`, applied the same way in every file so no message changes level. In this file that means the two early-return checks become `LogUtil.d` and the five failure paths become `LogUtil.e`. The message text stays exactly the same, including the existing "Field to base64 decode" wording, so that any log grepping keeps working. The control flow stays the same too: each branch still returns or continues as before, and `decodeBase64` still returns null on failure. Every other file that calls `com.google.a.c` needs the same change, and I still need to search for any call sites I haven't reached yet.

A test should check that `LogUtil.e` and `LogUtil.d` hand the tag and message unchanged to the matching `Log` level. In the parser, feeding empty, malformed and non-base64 input should still return false, or leave the config fields unchanged, exactly as it does now.